Several integration test classes (the C/C++, Java, language-server and entity-tracking tests) each build a project from a temporary Git repo, run it through the Meltenia facade and check that it completed and analysed the expected number of versions. The same block is copied everywhere. When one fails, the assertion says only that the exit status differed, not why. I want this done in one shared place, with failures that show the analysis error messages.

Today each test creates a `Project` with a name, a `ProgrammingLanguage` and a `ProjectLocation` built from only the repo path. It attaches the `AnalysisConfiguration`, opens a `Meltenia` over a `MapProjectRepository` in try-with-resources, and asserts `AnalysisExitStatus.COMPLETED` and a count from `getSuccessfullyAnalysedVersions()`: 1, 2 or 4 depending on the test. The language is passed separately each time, even though the configuration's parser already carries it. The status assertion has no message, so a failing run hides `summary.getErrorMessages()`.

I'll move this into `RepoFixtures`, which already owns repo writing, dated commits and CSV reading. The helper takes the repo path, the configuration, the repository and the expected version count, and returns the `Project`. It takes the language from `configuration.getParser().getProgrammingLanguage()` and names the project after the repo folder. The Java tests currently hard-code "shop" and read output from a "shop" folder, so their repo directory is probably named "shop"; I need to confirm that before relying on the folder name.

The repository is a parameter rather than created inside, because the language-server test reads dependency graphs back from its `MapProjectRepository` after analysis. Returning the `Project` covers the callers that need versions or the name. The assertions go inside the try block, and the error messages go in as a lazy message supplier. Each caller then drops its now-unused imports. The existing tests exercise the helper. The things they must still pin down are the expected version counts and the output paths.